When the app is unlocked, the news list adapter still returns null from getView for rows marked as ads. A list adapter must always return a real view, so the list can crash or misbehave. Unlocked users should see no ad content, with the list staying stable.

In NewsAdapter.getView, a row whose strTitle equals "AD" takes the ad branch. When SvConst.INSTANCE.isUnlock() is false, it inflates the native ad layout or reuses convertView. When it is true, the method returns null. A BaseAdapter's getView is expected to hand back a non-null View, and a null there is probably what breaks the list for unlocked users. The fix I want is to return a plain, empty View built from context in the unlocked branch. That is the smallest change that keeps the adapter's contract, and it needs no new layout. Filtering ad rows out of listData when unlocked would be cleaner, but it would also change getCount and the positions, which reaches beyond this method.

There is an edge case to check. The empty View has no tag and has a different shape from both the ad and the article views. If the list later recycles it as convertView for an article row, the article path might read its tag expecting a ViewHolder. That probably calls for a look at getViewTypeCount and getItemViewType. The inline comment should now say that ad rows return an empty view. A test should pin down that getView on an "AD" row returns a non-null View while unlocked.